The special search results page can't handle the new search presenter's calls. When a search fails, nothing tells the user. When a load ends, the loading indicator has no clear signal to hide. Results may be pushed into the page after it has left the screen. The page should handle all three cases cleanly.

SpecialSearchView builds its layout in an initView override that calls super.initView(). It can show and hide loading and the empty view, but it has no handlers for a failed search, a finished load, or a check that it is still on screen. The results-view interface the presenter talks to now declares those three, so the class must supply them. The setup hook is probably renamed to init in CyvoZoBaseView, since BrowseHView moves the same way. The call to super.initView() stays, and I still need to check that the base keeps that method.

I'm keeping the new handlers thin. A failed search falls back to showEmpty rather than getting its own layout, because the empty view already exists. A finished load just calls hideLoading. The still-showing check returns getWindowToken() != null, so a view that has been detached reports false and the presenter stops inserting rooms. A test should check three things: the empty view is visible after an error, loading is hidden after a finish, and a detached view reports disabled.